The watermark camera test checks that a template's mark shows on the camera. It never opens the template picker. Cover that flow too: the template should be listed by name, and choosing it should keep its mark on the camera, so regressions in the picker get caught.

Right now the test opens WatermarkActivity, waits for it to settle, and asserts that flMark shows the project name, address and person. Then it presses the shutter and checks the file-info upload. Nothing touches the picker behind watermark_db_ll. A broken template list or a selection that wipes the mark would still pass. I want to drive the real UI the way a user does, using the existing helpers tap, dialog, row, tapInDialog and texts. Calling into the activity directly would skip the adapter and the dialog wiring.

I tap watermark_db_ll and take row 0 of watermark_rv inside the dialog. I assert that its texts include "班前会", then tap the row. The dialog probably stays open after a pick, so I close it with the "Close" button and settle. Then I check that flMark still contains "滨江花园二期". After that the existing shutter and upload checks run unchanged, so the upload now also follows a template pick. The test needs an import of android.view.View for the row.